The WebSocket client accepts any server certificate chain and any hostname during the TLS handshake, so it never checks who it is actually talking to. Connections should instead be validated against the device's default trust store and the platform's standard hostname check. There is also a lifecycle problem. When the server starts closing the socket, the manager keeps treating it as connected and keeps the dead socket. A later call to `campaignHost` can then fail, or write to a socket that is gone. The manager should drop a closing socket and reconnect on demand before sending.

Right now the `WebSocketManager` constructor builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. That manager goes into an `SSLContext`, and the socket factory comes from that context. The `HostnameVerifier` passed to OkHttp returns true unconditionally. Together these mean any certificate from any host completes the handshake. The comments even say it is an all-trusting manager.

I want the platform's normal behaviour, not a custom policy. I will add a small static helper that asks `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which selects the system trust store. It then returns the first `X509TrustManager` it finds. If that setup throws a `GeneralSecurityException`, or no X509 manager exists, I throw `IllegalStateException`. A client with no usable trust manager should not quietly fall back to the old behaviour. I will keep the existing anonymous class and the variable name `trustAllCerts`, so I don't have to touch the builder wiring. Its three methods will simply delegate to the default manager, and the check methods will now declare `CertificateException`. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could also drop the custom factory and verifier entirely and let OkHttp use its own defaults. That would mean changing the client builder, which I would rather not touch here, so delegating keeps the change contained. I will update the comments so they stop describing an all-trusting setup.

The obvious consequence is that servers with self-signed or privately issued certificates, or with certificates that don't match the hostname, will now fail the handshake. Any test or staging endpoint set up that way needs a proper certificate or an explicit trust configuration.

For the lifecycle, `onClosing` currently only logs. I will have it set `isConnection` to false and call `destroyWebSocekt()`, but only when the callback's socket is the same object as the static `WebSocketManager.webSocket`. If a newer socket has already replaced it, a late closing callback from the old one must not tear down the live connection. I still need to confirm what `destroyWebSocekt()` does. It probably cancels or closes the socket and clears the field, and calling close during a close handshake should be tolerated, but I should check that it doesn't re-enter or double-close in a harmful way.

In `campaignHost` I will rebuild the socket when `EmptyUtils.isEmpty(webSocket)` holds, before calling `send`. This assumes `buildWebSocket()` assigns the static field synchronously. If it doesn't, `webSocket` could still be null on the next line, so I need to read it. OkHttp probably queues messages sent before the socket opens, but that is worth confirming too.

Tests should check four things. A handshake against a server with a certificate chaining to a system root and a matching name succeeds. Handshakes with an untrusted chain or a mismatched hostname fail. `onClosing` on the current socket sets `isConnection` false and clears the socket, while `onClosing` on a stale socket leaves state alone. Finally, `campaignHost` after a close builds a fresh socket instead of throwing.